When I try to send a question without both a text description and images, the screen closes silently and nothing is sent. Failed sends and failed image uploads also give no feedback. The screen should stay open with a clear message when input is missing, and tell the user when sending fails.

In the send branch of the click handler, there is a check, probably for both a non-empty description and a non-empty image list. When it passes, an UploadTask is started for each entry in list_img. But finish() sits after that if block, so the activity closes even when the check fails. The user loses what they typed and gets no explanation. The failure paths are quiet too. The question request's onError only logs, and the upload task's failure branch only dismisses CustomProgressDialog.

I'll move finish() inside the success branch. The else branch will show a CustomToast asking for a description and images, so the user can fix the input and try again. I'll also add toasts in onError and in the upload failure branch, which say the question was not sent. I'm using getApplicationContext() because these callbacks may run after finish(), once the activity is gone. One open issue is that with several images, each failed UploadTask shows its own toast, so failures can stack up. A test should check three things: the screen stays open with the toast when input is missing, it closes on a valid send, and each failure path shows its message.